When the find report panel fails to build its table model, the exception is only printed to the console. The user gets no feedback and the error never reaches the application log. Failures should be logged and shown to the user as an error dialog, the same way other dialogs already handle them.

Right now the catch block in `setTableModel` of `FindReportPanel` calls `ex.printStackTrace()` and nothing else. If loading the data source or setting the locked columns from `dataSource.getFix()` throws, the table simply stays empty or stale. The user has no idea why, and our `Log` facility gets nothing. Elsewhere the pattern is `Log.error` with a context tag, followed by `JOptionPane.showMessageDialog` using `Misc.message(ex)` and the localized "错误" title from `BundleData`. I'm applying that same pattern here. I'm also tidying `ArightLevelDialog` to show its dialog, and `GroupEditDialog` to use `ERROR_MESSAGE` instead of `QUESTION_MESSAGE`.

I need imports for `Log` and `Misc`. `JOptionPane` probably needs checking for an existing import in this file. The panel itself serves as the dialog parent. The method is probably called on the EDT, but that is worth confirming. A test should force the data source to throw and check two things: that an error is logged, and that an error-type dialog appears with the exception message rather than the method failing silently.